The map detail screen sets its location style with a bare magic number. It also looks up views as a plain View and then force-casts them with `as ImageView`, `as TextView` and so on. This makes the code harder to read and trips lint and compiler warnings. The same style of cleanup is happening across other activities. The goal is clearer, warning-free code that behaves exactly as it does today.

In HelpDetailActivity the setup of MyLocationStyle calls myLocationType(0). The reader has to know what 0 means. I'll use MyLocationStyle.LOCATION_TYPE_SHOW instead. This assumes the SDK constant is equal to 0, which I should confirm against the AMap SDK. If it differs, behaviour changes, and the intent is to keep behaviour the same. Then there are customizeMarkerIcon and render. They call findViewById<View>(...) and then cast the result to ImageView, TextView or LinearLayout. Since findViewById is generic, I can ask for the concrete type directly, as in findViewById<ImageView>(R.id.image), and drop the cast.

I'm not adding a null check. The old code cast to a non-null type, so a missing id already failed there. With the typed call, a missing id probably fails when the value is first used instead of at the lookup, which is close enough for a refactor. HealthMapActivity gets the same typed lookups. Its render currently pulls ids from cn.bertsir.zbar.R and android.support.design.R, and I'll switch those to the app's own R. I need to check that marker and info-window layouts really define image, title and content under the app's R. The other activities need matching cleanups: redundant casts after `is` checks, duplicate finds, and temporary msg variables. A quick manual check should cover it: info windows and marker icons still render, and the location style looks the same.